Saving a picture from an ad via storePicture misbehaves in several ways. When the gallery cannot actually store the image, for example because the device is out of space, the creative is still told the save succeeded. Temporary download files are left in the app's files directory after a failed download, when no SD card is mounted, and even after a successful save, so they pile up. A failed download can also leave streams open. The creative should get the "could not be saved" error when nothing was stored, and no temporary file should outlive the task.

Right now the task calls connection.connect() on one URLConnection and then reads from url.openStream(), which opens a second connection. The connected one is never read. It copies the data into tempfileName and closes both streams only when the copy finishes. If read or write throws, neither stream is closed. On the IOException path, the no-SD-card path and the success path the temporary file is left behind. Only the insertImage exception handlers delete it. MediaStore.Images.Media.insertImage returns null when the resolver stores nothing, and its result is ignored, so that case falls through to SUCCESS.

I'll read from connection.getInputStream(), so there is one connection, and wrap the copy in try/finally. The output stream is created inside the try and closed only if non-null, then the input is closed. I could add a single cleanup at the end of the method. But since every early return has its own outcome, it is clearer to delete the temp file right before each return: download error, no SD card, a null result from insertImage (reported as ERROR_SAVING), and success, where the gallery now holds its own copy. Deleting after a partial download is fine: File.delete removes a half-written file and simply returns false on a missing one. The random 0–999 suffix means two tasks could share a name, and deleting on every path doesn't fix that, so I'm leaving it alone here.

For tests, the creative-side test should make the content resolver unable to write the next inserted image, which is probably what makes insertImage return null. It then stores a picture, confirms the dialog, and expects the page to hear "The picture could not be saved." The existing 404 case should keep reporting its connection error, and the first successful store should still insert into EXTERNAL_CONTENT_URI. It is also worth checking that no temp file remains in the files directory afterwards.